The skeleton-loading holder class is named ItemViewHolder3. The name says nothing about what the class does, and it shows up across many activities and fragments that register and show loading placeholders. Readers cannot tell from a call site that this is the loading placeholder. Every usage should refer to the class by a descriptive name that says it is a loading placeholder. Behaviour should stay exactly as it is.

In InteractMessageV2Activity.initLoading I wrap the recycler view with LoadingView2, register an ItemViewHolder3 built from layout_loading_placeholder_friend, and call showCallback with ItemViewHolder3::class.java. That way the skeleton shows before messageObserver delivers data. The same pattern repeats in TextCardActivity, the live-room fragments, GameMessageActivity, HomeGameFragment and NearFeedsFragment. Each one uses slightly different builder methods: addLoader, addCallback, setPlaceholder, placeholder, register, addPlaceholder. The class name carries no meaning. I rename the class to LoadingPlaceholderHolder instead of adding an alias or wrapper, because two names for one holder would keep the confusion alive.

Because showCallback and registerHolder look up the holder by its class object, every construction site and every class lookup must switch together. If one caller constructs the new class but still looks up the old one, it probably finds no registered placeholder and shows nothing. The rename touches only imports, constructors and class literals. Layouts and listener wiring stay the same. The compiler will catch stale references, and I should still check that each screen still shows its skeleton on first load.